The colorize editor's coroutine body, like many other background tasks in the gallery and editor, starts its follow-up UI work through an unclear helper. It is called with two nulls and a trailing 3, and nothing tells a reader that it launches a coroutine on GalleryUtils.mediaScope, or how. That makes these paths hard to read, review and debug. Every launch should instead say plainly that it uses the standard coroutine launcher with the scope's own context and default start. What each path does must stay the same: the loader first, then the corrupted-image, error-toast or out-of-memory task.

UpdateColorizeView's invokeSuspend first launches ShowLoaderTask on GalleryUtils.mediaScope, before any check. If sourceBitmap is null, it launches ShowCorruptedImageTask. Otherwise it works through the RulerViews binding. The first exception handler prints the message and launches ShowCorruptedImageToastTask. An OutOfMemoryError does the same with ShowOutOfMemoryToast2. All four launches go through oOOO0O0O.o0OOo000.BsUTWEAMAI.OooOOO0(scope, null, null, block, 3). The name is unclear, and the two nulls plus the 3 (probably a mask meaning "use the defaults") hide what context and start mode are used. I still need to confirm that this helper really behaves like a plain launch with default arguments before I replace it.

I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, importing those three types. I could mirror the old shape through the library's default-argument entry point, which also takes nulls and a mask. But that keeps the same magic values I want to get rid of. Spelling out the context and start mode is a little longer, and it states intent without needing the helper. An empty context means each block runs under whatever dispatcher mediaScope carries, so the thread each UI task lands on doesn't change. Launch order and placement stay exactly as they are: the loader still starts on every run, including the null-bitmap and exception paths, and each branch still launches only its own task.

The same helper appears throughout: SaveBitmapToGallery, AlbumInsertJob, StreamBitmapSaver, AdjustmentLabelUpdater, LoadBitmapAndShowTask, ResultBitmapHandler, SelectionClickHandler and more. Each needs the same rewrite so no caller is left depending on the helper. Where a file imports BsUTWEAMAI by name, that import goes. SelectionClickHandler also imports Function1, Lambda, Intrinsics and Unit from app.* packages, and those should point at the standard kotlin ones. Once nothing references the helper, whether it can be deleted still needs a look.

A test should drive UpdateColorizeView down each path and pin the set of tasks launched on mediaScope. With a null sourceBitmap that is ShowLoaderTask plus ShowCorruptedImageTask. When the binding work throws, it is the loader plus ShowCorruptedImageToastTask. On OutOfMemoryError it is the loader plus ShowOutOfMemoryToast2. On success it is the loader only. The body should also keep returning Unit in every case.